The distance filter screen reads the search radius straight off the radius object's public field. That object is being encapsulated so its radius is no longer exposed as a field. The filter screen has to keep working with that: the same starting distance and the same slider range as today.

In SRPFilterActivity the filter screen touches `rr.radius` in two places. The first picks the starting distance: if the radius is not greater than `defaultDistance`, the distance becomes the radius times `radiusRatio`. The second sets the SeekBar maximum to the radius times 100, because the slider works in hundredths of a mile. The radius class is probably moving to a private field with an accessor, so these direct reads have to go through `getRadius()` instead.

I am only swapping the field read for the getter. The `!(... > defaultDistance)` form stays, which keeps its current behaviour if the radius is NaN. The int cast and the multiply by 100 also stay as they are. Any other place in the project that still reads `.radius` directly needs a look too, or the build will break. A test should check that a small radius gives `radius * radiusRatio` as the starting distance, and that the slider max equals `(int)(radius * 100)`.